Channel currently throws away everything the portal sends about a live channel. Every getter returns a fixed value, null for the strings and 0 for status and archive, and toString prints those same constants. As a result, channel lists show no names, numbers or logos, and playback has no command to use. Channel should keep the id, name, number, cmd, status, genre id, xmltv id, logo and archive flag from the portal's reply, return them from its getters, and print them in toString. That lets live TV and catch-up work.

Right now Channel carries no state. Its getters return hard-coded nulls and zeros, and its class comment tells callers to put up with null names, ids and commands. Whatever fills these objects from the portal's js replies has nowhere to put the values, so every channel comes out blank. The cause is the missing fields, not a failure in parsing.

I'll give Channel private fields whose names match the portal's JSON keys: id, name, number, cmd, status, tv_genre_id, xmltv_id, logo and archive. Status and archive stay int, as the getters already declare. Matching the key spelling, underscores included, lets a field-reflecting JSON mapper fill the object with no adapters or annotations. That is probably how the objects get built, but I still need to check. I'm leaving out setters and constructors, since the sibling models EpisodeItemModel, SeasonStalker and SeasonMiddlewareModel are getting the same treatment with bare fields and getters. The class stays Serializable, and every field type is serializable. toString will print the stored fields in the same order and format as before. I'll rewrite the class comment so it no longer promises fixed values.

Edge cases: a key the portal leaves out still gives null for strings and 0 for ints. Callers that already handle null keep working, but I should check that none of them relies on status or archive always being 0. A portal that sends status or archive as a quoted string could trip the mapper, so that needs a look. A test should parse a sample channel JSON and assert that each getter returns the supplied value. It should also check that a missing archive comes back as 0, and that toString includes the stored values.